Two comments in SquareActivity's sticker handling name things that don't match the code they describe: one says "getStickers list" and another says "updateScaleAndRotation". Readers following these notes look for names that aren't what the code actually uses. The comments should name the real list and method so they stay trustworthy.

In the sticker reordering block, a pressed BgStickerView is removed from `stickers` at `currentIndex` and re-added at `stickers.size`, which appends it. It returns early if it is already last. The comment says this moves the sticker to the end of the "getStickers list". The list this code deals with is probably `imageViewList`, though I still need to confirm what `stickers` refers to. Separately, above `onChangeScaleAndRotation(rotation, scale)`, a comment explains that the arguments are swapped on purpose. It says the callee is `updateScaleAndRotation`, but the call that takes scale first, as in onPress, is `setSliderValues`.

This is comment-only work, and no behaviour changes. I'm correcting the names rather than deleting the notes. Both explain things that look like bugs but are deliberate: appending at size, and the swapped argument order. Without them, someone might "fix" the swap. No tests are needed. I'll just check that `setSliderValues` really does take scale first.